The running-budgets database helper opens cursors in several query methods (budget lists, single-budget lookups, spending between dates, last date) and never closes them. On Android this leaks cursor resources and produces "cursor not closed" warnings, which can eventually cause errors as the app keeps running. Every query method should release its cursor once it has read the results.

Each read method in RunningBudgets calls rawQuery, walks the cursor with moveToFirst/moveToNext, and builds objects through createObject or reads a single column with getDouble or getString. Most then call db.close() and return, but the Cursor itself is never closed. Closing the database does not guarantee that the cursor's window is freed, and Android reports unclosed cursors during finalization. The fix is to call cursor.close() once the data has been copied out, right before db.close() where that call is present. I am not moving to try/finally because the surrounding code has no exception handling, and a small, uniform change is easier to check. Because createObject copies values into plain objects, nothing returned depends on the cursor staying open.

One method is different: it closes db only in the else branch when no row is found. I put cursor.close() after that if/else so the cursor is released on both paths. Whether the database should also be closed when a budget is found still needs a look. The other helper classes probably use the same query pattern and need the same close call. A test should run each query repeatedly, including with empty results, and check that no unclosed-cursor warnings show up.